The two-page layout binding (a delete button plus two sides, each with a name) only implements an unclear interface, `f5.a_2`. It also gives no way to create it from its layout. Callers such as the pages editor need it to be a standard `ViewBinding` that they can inflate directly, like the other bindings, so the double-page row can be built without hand-wiring views.

Today `TwoLayoutViewBinding` holds a `ConstraintLayout` root, an `ImageView` delete button, two `LayoutView` sides and two `TextView` names, and `getRoot` returns `rootLayout`. It implements `f5.a_2`, whose meaning is unclear, and it has no factory. Code that wants this binding has to look up each view itself and call the constructor. The neighbouring bindings are gaining `bind` or `inflate` methods built on `ViewFinder.requireAll`, so this one should follow the same pattern. It also makes sense to implement androidx `ViewBinding` so it works with the same helpers.

I'll add a static `inflate(inflater, parent, attach)`. It inflates `R.layout.two_layout_view` and then requires `delete_page`, `first_page`, `first_page_name`, `second_page` and `second_page_name` in that order. It casts each one to its field type and the root to `ConstraintLayout`. `requireAll` probably fails loudly on a missing id, which is what I want rather than a null field. Two things are fragile: the index order has to match the constructor's argument order, and the root element of the XML must really be a `ConstraintLayout`. A test should inflate the layout and check that each field is the view with the expected id and that `getRoot()` returns the inflated root. Callers that depend on `f5.a_2` still need a look.